On the main (alarms) screen, pausing the azan and then dismissing the player bar leaves the paused MediaPlayer unreleased. Its shared reference is still cleared, so nothing can release it later. If no player exists at all, dismissing crashes. Rotating the screen leaves the old activity subscribed to the event bus. Every resume after a trip to settings also restarts the permission flow. Dismissing should always free the player, a rotated-away screen should stop receiving events, and the settings return should proceed only once.

Today dismissAzanPlayerview calls isPlaying on MyApplication's mediaPlayer with no null check, so it throws when there is no player. It releases only a playing player, yet always sets the reference to null, so a paused player is abandoned and never released. I will release whenever the reference is non-null, playing or paused. release is valid in either state, so I do not need a pause first. The reference is still cleared, the bar hidden, and isAzanPlyaing reset, as before. HomeActivity and the alarm receiver get the same null-only guard, so all callers agree on when the shared player is released.

In the teardown method that removes location updates, I also need to unregister from EventBus. Without that, a recreated MainActivity leaves the old instance registered, and it keeps getting events. I should check that the matching register call runs on every path that reaches this teardown.

For permissions, onPostResume checks sentToSettings. Nothing ever resets it, so each later resume with all three grants calls proceedAfterPermission again. Clearing the flag as soon as the grants are found limits this to the return from settings.

A test should open MainActivity on the alarms fragment, tap a toggle, then recreate it. After the main looper idles, it should assert that the old instance is no longer registered on EventBus and that the tap was kept. It should then start the azan, pause it, and dismiss it, and assert that the player reaches the END state and the bar is hidden.